File messages in the timeline always look as if they have never been downloaded, even when the file already sits in the local cache. Users see a download prompt for files they already have. The timeline should show cached files as downloaded so the state matches reality.

Right now buildFileItem in MessageItemFactory hardcodes izDownloaded(false), so every file item renders as not downloaded whatever the cache holds. The session's file service can answer this through isFileInCache, given the file name (falling back to the body when filename is null) and the mxc URL. So the factory needs the Session. I'll inject it into MessageItemFactory's constructor rather than threading the flag in through params or attributes, since this is the only caller that needs it. While touching the MSGTYPE_FILE branch, I'll also build its attributes from the file content itself through messageItemAttributesFactory.create(it, informationData, params.callback).

Adding a constructor parameter means the generated Hilt component, which builds MessageItemFactory by hand, has to pass sessionProvider.get() cast to Session as the new last argument, after VoiceBroadcastItemFactory. A test should check that a cached file renders as downloaded and an uncached one does not. It should also cover a null filename, where the body is used for the lookup.